On the My Material screen, turning the device while the list is still loading with no connection goes wrong. The reply for the screen the user has left can still show a "No Internet Connection" dialog, or be applied as if it belonged to the new screen. Only the visible screen should react and offer Retry. Also, after an upload returns, the rows of the list being reloaded should disappear at once rather than linger until the new list arrives.

Today `MaterialLoadCallback.onResponse` only checks that `MyMaterialFragment.instance` is non-null and added. After a rotation that static points at the new fragment, so a reply started by the old, detached fragment passes the check as if it were current. `onFailure` skips only cancelled calls, so a failed load from the old fragment still raises the offline dialog for a screen that is gone. I tie both paths to the fragment that made the call: `onResponse` acts only when `instance == fragment` and that fragment is added. `onFailure` returns early when the fragment is no longer added. I prefer this to cancelling calls on destroy, since the callback already holds its fragment. The loader is still hidden before these checks, so a detached fragment never leaves it spinning.

The scenario in `MyMaterialTest` goes home and breaks the base URL. It opens My Material, flushes the nav host's pending transactions and resets dialogs. Then it turns the screen and restores the URL. It presses Retry on the one "No Internet Connection" dialog and expects the new fragment to reach the no-data view. That depends on a `turnScreen` helper in `AppTest` that recreates the last started activity. The sibling drawer test rotates each screen and also needs `HomeFragment` not to stack a second `StudyMaterialFragment` when its view is recreated.

After the upload result, I also want the test to lay out `rvmymaterial` and assert zero children before the reload finishes. The clear probably has to notify the adapter, and that path still needs a look.